The compass view's drawing code is cluttered with casts that do nothing. Intrinsic widths from the arrow drawables are cast to float before being stored in float variables. The view width and height are cast to float when passed to saveLayer. The bounds math in drawDrawableCenter wraps values that are already float in extra float casts before the final int truncation. This noise makes the rendering code harder to read and review. The clutter should go, while the compass, arrows and XOR bubble layer look exactly the same as they do now.

In onDraw, wNarrow and wSarrow come from getIntrinsicWidth(), which returns an int, and each is cast to float before being put in a float variable. Java widens int to float on assignment anyway, so the cast adds nothing. The saveLayer call in the bubble section works the same way. It casts w and h to float, but those parameters take floats, and an int argument widens to float without any cast. Other expressions in the same method, such as (w - hc) / 2.0f and w / 2.0f, already rely on that widening. Removing these casts leaves the computed values unchanged.

drawDrawableCenter has the worst clutter. Each bound is written as (int) ((float) (x - width / 2.0f)). Every operand there is already a float, so the inner cast is an identity, and only the outer (int) truncation matters. I'll keep that truncation, because setBounds takes ints and the rounding behaviour (toward zero) has to stay as it is. Switching to Math.round would move edges by a pixel for some sizes, which is outside the scope of a cleanup. I also won't touch the other float literals or dip2px calls, since that would go past removing casts.

This change needs nothing else. The method signatures, the saveLayer flags and the translate offsets all stay as they are. No test should show any difference. If there's a rendering or screenshot check for this view, it should come out pixel-identical before and after. That includes negative bounds from drawDrawableCenter centred at 0, where truncation toward zero must still happen, and the arrow scaling that uses wNarrow and wSarrow.